On a device whose language uses a comma as the decimal separator (German, for example), the clearing screens break. The order-detail total comes out with a comma instead of a dot, and the list and goods screens crash or give wrong sums when they parse their own rounded amounts. Amounts must format the same whatever the device locale.

In the detail activity, the price handler builds `DecimalFormat("0.00")` when the price is non-empty and non-zero. It formats (weight_amount − freeEdit) × singlePrice with that pattern. `DecimalFormat` built from only a pattern takes its symbols from the default locale. Under a locale like GERMANY, 114 comes out as "114,00" rather than "114.00". The same pattern-only construction appears in the check list adapter, the goods view model and the check activity. There the formatted string is fed back into `toFloat()`, which expects a dot and so probably throws. This is one cause spread across several files.

I pass `DecimalFormatSymbols(Locale.US)` to each constructor. That keeps the patterns and the rounding unchanged and fixes only the separator. Switching to `String.format` would also depend on the locale unless given one, and it would touch more code. Tests should set the default locale to GERMANY and restore it afterwards. They should assert dot-separated results: "18.75" on the goods screen, and "实际支付60.6元" plus select-all on the check screen.